The coupon list shows leftover state from other rows as it scrolls. Rows are recycled, but several parts of each row are only ever hidden and never shown again. These include the group/person limit line, the exclusion dates, the play weekdays, the start time, the play-count and last-play-date lines, and the target club. The termination message is not hidden before the status buttons are chosen. A bold usable-times count also sticks to later rows.

Empty limit strings still get their "組" or "名様" suffix. A tap that lands while a row has no position can crash the app.

Each row should show only its own coupon's data.

In this adapter, each bind method changes views conditionally. For the optional condition rows, the code sets the text when the field is present and sets the layout to GONE otherwise. Nothing ever sets the layout back to VISIBLE. Once a holder binds a coupon with no weekdays, no start time, no target club and so on, those sections stay hidden for every later coupon that reuses the holder. The same applies to couponInfoGroupPersonLimitedLayout, couponInfoExclusionDate, and the play-count, last-play-date and target-club layouts. So I set each one to VISIBLE in its positive branch. I keep the existing GONE branch, so every bind assigns visibility in both directions.

The status-button block has the same problem in reverse. It resets couponStatusBeforeObtain and couponStatusAfterObtain to GONE before the when on couponStatus, but it does not reset terminationMessage. A row that once showed the termination message keeps showing it. I add it to the reset group so the when branch alone decides which of them appears.

The usable-times highlight sets the colour to pink and the typeface to DEFAULT_BOLD when the counts match. The else branch restores only the gray colour, and the comment there even says the bold typeface is not cleared. I reset the typeface to Typeface.DEFAULT in that branch and reword the comment to match.

For the limits, the detail block checks StringUtil.isNotEmpty before calling setCouponInfoGroupPersonLimited. The comment notes that the formatter tests only for null, so an empty group limit next to a non-empty person limit still produces a bare "組". The couponCondition line has no check at all. I could change the formatters to test emptiness, but other callers might depend on their null-only behaviour, and I would have to look at each one. Instead, at these two call sites I turn empty strings into null with takeIf { StringUtil.isNotEmpty(it) }. The formatters then keep their contract and still drop the missing part. The outer isNotEmpty check stays, so a coupon with both limits empty still hides the layout.

In the click handler, bindingAdapterPosition is read at click time, which is right for a list that changes. However, it can return RecyclerView.NO_POSITION while the row is being removed or the layout is pending. Indexing mCouponInfoList with that value throws. For both the obtain and the use buttons, I return early on NO_POSITION before indexing the list. For the obtain branch, that is before the immediate button swap and before the listener call. The use branch does record the analytics hit before the position check. That means a stale tap there is still counted but no longer crashes. I leave that ordering as it is.

A test should bind one holder three times with an adapter. The first coupon has every optional field set, a matching usable count and a termination status. The second coupon is the opposite, and then a third coupon has everything set again. The test should assert that visibility, the typeface and terminationMessage follow each coupon. A separate case should pass an empty group limit with a non-empty person limit and check that no stray "組" appears in either text. A click test with a detached holder should confirm that the listener is not called and no exception is thrown.